The exception-logging helper in androidx.appcompat.graphics.drawable is reached through the opaque name a_2 with methods like m and o. Every call site reads as noise. The helper and its methods should have descriptive names so call sites say what they do and are easier to follow and maintain.

Here BeautyEditTaskRunnable imports androidx.appcompat.graphics.drawable.a_2 and, in its catch block, calls a_2.m("onFinish: ", exception, "BaseActivity"). The call sites show that m takes a message prefix, an exception and a tag, so it plainly logs an exception. Many other runnables, panels and listeners call the same a_2.m with fully qualified names, and one calls a_2.o with a StringBuilder, a value and a tag. I'll rename the class to GeneralHelpers, m to logException and o to appendAndLogError.

A plain rename keeps the arguments and behaviour the same, so it is lower risk than swapping in direct Log calls at each site. I must keep androidx.core.app.a_2 untouched, since it is a different class. Every reference across the project must move in the same change or the build breaks. What to test is simply that the project still compiles. The log output should stay the same, with the same tags and messages.